The rate dialog's code is hard to read and maintain. It calls the fragment framework through short, meaningless names where the standard Android ones belong: H5() for the dialog, E5() for dismissing, V2() for string lookup. Its parameter annotations come from an unclear f package instead of the usual nullability annotations. Anyone working on the dialog has to guess what each call does, and tooling cannot check nullability properly. The class should use the standard fragment and annotation APIs, so it reads like ordinary Android code. Its behaviour must not change: tap-outside cancel, full-size window, star selection, and the later and rate callbacks.

Right now RateDialog extends BottomSheetDialogFragment, but its fragment framework calls go through unclear names. In onViewCreated, H5() is null-checked and then used to set cancel-on-touch-outside to true and to fetch the window, which is then sized to MATCH_PARENT both ways. V2(R.string.lib_rate_dialog_message) supplies the message text, which is passed through a "%s" format. E5() runs in both click branches before the listener is told. The overrides carry @m0 and @o0_2, and by their positions those are clearly the non-null and nullable markers. Going by how each is used, H5() is getDialog(), E5() is dismiss() and V2() is getString(). I am mapping them by that usage, not by any definition I have checked.

Sibling dialogs are getting the same treatment. LoadingDialog already moves from H5() to getDialog(). QualityDialog, RewardAdsDialog and RenameVideoDialog swap the f imports for androidx.annotation, Y4 for setArguments, and p2 for getArguments. I want RateDialog to match that, so the whole set of dialogs reads consistently. I keep the getDialog() null check rather than switching to requireDialog(): onViewCreated guards it today, and requireDialog() would throw where the current code just skips window setup. I keep plain dismiss() too. The later and rate paths dismissed through E5(), and I have no reason to think they need state-loss tolerance the way RewardAdsDialog's early exit does. The import change only works if androidx.annotation is already on the classpath. The sibling files depend on it as well, but I still need to confirm it resolves.

Beyond the imports, no other file needs to change for this class. The listener contract and the star logic stay as they are. A test should pin down the observable behaviour. The dialog cancels on an outside touch, and its window width and height are MATCH_PARENT. The message text equals the lib_rate_dialog_message string. Tapping later dismisses and calls onLater. Tapping rate with zero stars does nothing, and with more than three stars it dismisses and calls onRate.